The general-purpose stream wrapper in the imageproc package is named GifWriter. Yet it is not GIF-specific and does not only write. JPEG decoding reads through it, the ICC colour profiles handed to the CMYK-to-RGB converter are wrapped in it, and so are zlib inflation, bit readers and a resampler's ring buffer. The name misleads anyone reading the JPEG region decoder or the compression code. The class should carry a name that says what it is, a wrapper around a byte stream, and every user should follow.

In the JPEG region decoder, CMYK data goes through a ColorSpaceConverter in two places: once for the clipped intermediate buffer and once for the reader's own colour model. Both calls wrap primaryProfile and secondaryProfile in new GifWriter objects. Nothing there touches GIF at all. The same type appears as the input of JpegImageReader, JpegBitReader, BitReader and ZlibDecompressor, and the GIF codec's BlockReader already calls its parameter "streamContainer". The parameter names in the code already point to the right name. I'll rename the class to StreamContainer rather than add a new wrapper type beside it, because a second type would leave two names for one job.

The rename is mechanical and must reach every user in a single step, or the build breaks. That covers this file's import and its two converter calls, the JpegOutputStream subclass, the ImageOpener interface and the abstract BlockReader methods, CodecRegistry, GifImage.writeTo, the compression readers, and the LanczosResampler field. The concrete GIF block readers that override canOpen and open probably need their signatures updated too. I still need to search the whole project for any remaining reference, including comments. Behaviour shouldn't change: the constructors take the same arguments and the converter receives the same objects.

No new test is needed for logic. The existing ones should pass unchanged. The useful check is that CMYK JPEG region decoding through both converter paths gives the same RGB output as before, and that GIF read/write round-trips still work.